The splash-ad activity reports its result with a bare -1 and casts the result of findViewById to FrameLayout by hand. Both make the code harder to read. It should use the named Android result constant and drop the cast, with no change in behavior.

Right now goToMainActivity clears frameLayout, calls setResult(-1) and finishes. In Android, -1 is the value of Activity.RESULT_OK, so whoever launched this activity gets an OK result. A reader has to know that mapping to see what -1 means, which is the readability problem. Using RESULT_OK keeps the same value and makes the intent obvious. The same kind of cleanup is going into the dialog helpers alongside this class, where raw -1 and 0 are being replaced with MATCH_PARENT and Color.TRANSPARENT.

The explicit (FrameLayout) cast on findViewById(R.id.splashAD) is unnecessary if findViewById is generic in the API level the project compiles against, which is probably the case since androidx is used elsewhere. This needs a quick compile check. Without the cast the field assignment infers the type. Neither edit changes runtime behavior. A test should pin down that finishing the splash still delivers RESULT_OK to the caller and that the ad container is emptied.